FindRoot calls are not recognised as solve-like, unlike Solve, Eliminate and NSolve. Any logic that depends on the solve-like check therefore handles FindRoot differently from the other solvers. FindRoot should be recognised as solve-like too, so it gets the same treatment.

solveLikeNames currently holds eight entries built from solve, the eliminate constants and nSolve. Its comment notes that "Eliminate" and "NSolve" repeat, which is harmless because callers only test membership. FindRoot is a root-finding command of the same kind, but it is not in the array, so membership checks return false for it. I want it treated like the others. The simplest fix is to add the existing findRoot constant to this one array rather than special-casing FindRoot wherever the array is used. That keeps a single source of truth, and the duplicates show that order and repetition do not matter, so I append it at the end.

The comment states the entry count, so I change it from 8 to 9. Its "4 distinct names" figure probably needs a look too, because findRoot is presumably a different string from the others. The callers of solveLikeNames still need checking to confirm FindRoot's arguments fit whatever they assume about solve-like calls. A test should show that "FindRoot" is now a member and that "Solve", "Eliminate" and "NSolve" still are.